FileDataStore can only be built from an opaque filesystem wrapper type, so callers and tests have to wrap okio's FileSystem in that type before using it. The store should accept a plain okio FileSystem directly and read files through okio's own API.

Today FileDataStore takes its fileSystem as an n_2. Its read path opens the file through n_2.h and buffers it with a_2.h from a flutter editing package. When it catches FileNotFoundException, it checks n_2.d to decide whether the file really exists. These names are unclear, so the read logic is hard to follow, and every caller has to wrap FileSystem.SYSTEM in n_2. I am changing the property type to okio.FileSystem and replacing the calls with fileSystem.source(path).buffer() and fileSystem.exists(path). That keeps the same behaviour: the source is closed by use even when deserializing throws, and a missing file still yields the default while any other cause is rethrown. Swapping the helpers for okio's own calls is cleaner than keeping the wrapper and only renaming it.

The constructor signature changes, so every caller has to change with it. In this test I pass FileSystem.SYSTEM directly and drop the jb.n_2 import, and FileDataStoreTest needs the same update. The rest of the project probably has more construction sites, and those still need a look. The tests should pin down two things: a value written through the store reads back, and an existing file's contents are deserialized as written.